The directory chooser panel accepts a chosen directory, and can validate and log it, but the value is never written to the panel's configured target key. Later steps that read that key get nothing. When a target key is set, an accepted directory should be stored under it.

In DirectoryChooserPanelStateImpl, the handler that accepts the chosen value has two paths. With no validator class configured, it only logs the choice when isLogChoice() is true. With a validator, it loads the class by name, instantiates it as an InputValidator, and logs only if validate(value, parent) returns true. On neither path is the value stored, so a target key set on the parent is never filled. I plan to call parent.storeValue(parent.resolve(parent.getTargetKey()), value) on both accepting paths, just before the logging. Keeping it inside the validate-true branch means a rejected value is never stored.

The key is resolved first, so it can probably contain placeholders, though that is worth confirming in resolve. I guard against a null or empty target key so panels without one behave as before. The check is duplicated rather than refactored, to keep the change small. Tests should cover three cases: no validator with a key stores the value, a passing validator stores it, and a failing validator leaves the key unset. An empty key should store nothing.